The live chat screen cannot get its view model. Asking the Hilt view model factory for LiveChatViewModel fails because that class is not in the map of view models it knows about, so the screen cannot open. LiveChatViewModel should be provided like every other view model. It should receive the usual shared fields: dispatchers, session manager, token store, encryption helper and Gson. It should talk to the app's single live chat client, the same one the live streams screen uses, so that both screens see the same chat.

ViewModelComponentImpl builds a class-to-provider map that includes ContributorRankingViewModel, FriendsHomeViewModel, FriendsViewModel, LiveStreamGoalsViewModel and others. It skips from provider19 straight to provider23, and LiveChatViewModel has no entry. Each registered view model also has a static inject method. The method runs after construction and fills ioDispatcher, mainDispatcher, sessionManager, dataStoreManager (from authTokenStore), a new AesGcmHelper and gson from the AppComponent. Without a map entry or an injector, LiveChatViewModel cannot be created through this path.

I'll register LiveChatViewModel under provider22 and add an injectLiveChatViewModel that sets the same fields as injectFriendsViewModel. Calling the friends injector with a chat model would not type-check. A shared generic injector would be a larger refactor of a file that consistently uses one injector per class, so I'll follow the existing pattern. On the factory side, case 22 builds the model. It takes the ChatManager from AppComponent's new single-instance gameProviderProvider, wraps it in a new ChatController with the IO scope, and passes that to LiveChatViewModel before calling the new injector. Each view model gets its own controller, but the ChatManager underneath is shared. The LiveStreamsViewModel case builds its controller the same way. I still need to confirm that provider22 exists and resolves to factory case 22, not to another id.

Tests should check that the map contains LiveChatViewModel and that a created instance has every injected field set. They should also check that two view models, one LiveChatViewModel and one LiveStreamsViewModel, hold different ChatController instances over the same ChatManager. Another check should confirm that FriendsViewModel still gets its fields after the injector block is added next to it.